Several callbacks in the spawner pattern parser observer have parameters named `s` and `s1`. This hides what the loader passes in: a file path, a creation or modification date, the parent enemy's name, the enemy name, its JSON node, and the field key. `onEnemyField` is the worst case, because the lookup key is the third argument and that is easy to misread. I want these parameters to have descriptive names so the callbacks can be read without opening the loader, and I want behaviour to stay exactly the same.

Today `onChildrenOf(String s)` looks up `s` in `ids` to set `currentParent`. `onEnemyField(String s, JsonValue jsonValue, String s1)` uses `s1` as the key into `fieldsSetter`. It passes `jsonValue` to the consumer with the current builder, or prints an error when either one is missing. The comments already have to explain that the key is "the field name passed as the third argument". That is a sign the names are not doing their job. The date and file-name callbacks have empty bodies, but their signatures still hide what they receive.

I'll rename the parameters to match their meaning. In `onPatternFileName` the second one becomes `path`, the date callbacks get `creationDate` and `lastModificationDate`, and `onChildrenOf` gets `parentName`. In `onEnemyField` they become `enemyName`, `enemyRoot` and `fieldName`. I'm calling the `JsonValue` `enemyRoot` because it is probably the enemy's node, from which each setter reads its own key. This is worth confirming against how the loader invokes the callback and how the `fieldsSetter` consumers use their argument. I'll keep the renames strictly local: same types and order, the same lookups, the same null checks and the same error output. Any further cleanup of the observer is for a separate change.

Only parameter names change, so the interface and callers are unaffected. Existing tests should pass unchanged. A test should still pin down that `onChildrenOf` with an unregistered name leaves the parent null. It should also check that `onEnemyField` with an unknown field name, or before any `onEnemyType`, logs instead of throwing.